When the my-offer screen opens on a given tab, the first list loaded does not match that tab: the initial load skips the tab's status mapping, so opening on the third tab can show the wrong status's offers. Opening should behave exactly like tapping that tab.

Today the activity checks button[type - 1] before attaching the listeners, so onCheckedChanged does not fire. It then loads on its own with getData(page). As the existing comment says, that load uses the raw extra value rather than the remapped type, and 3 becomes status 10 inside getData. The tab handler probably saves the tab's status and loads with it. The startup path never does either, so the first page and likely later refreshes or pages use a status that does not match the checked tab.

Rather than copying the tab-to-status mapping into the startup code, I call onCheckedChanged(button[type - 1], true) after the listeners are attached. That keeps one code path for mapping, saving and loading. Checking the tab silently beforehand still prevents a second load. A test should open the screen with each type and confirm that exactly one request goes out, carrying that tab's status.